In the Mine tab, the sixth entry (the one tied to signature type 1) shows the generic "signature" tab label instead of the wording used for that feature on the settings side. Users see a mismatched name. The entry should show the same label as the related settings screens.

MineFragment builds its entry list from parallel arrays: an activity class array, ENTRY_LABELS and SIGNATURE_TYPES. The sixth slot has SIGNATURE_TYPES value 1, and its label is currently R.string.tabs_mine_signature. The slots that follow already use setting_tip_81 and setting_tip_17, so those signature-type entries are labelled with setting strings. The sixth one is the odd one out. I plan to point it at R.string.setting_tip_18, which probably holds the matching wording for that signature type. That needs checking against the string resources.

I am only swapping the resource id. The arrays keep the same length and order, so the index pairing with the classes and SIGNATURE_TYPES still holds. I'm not renaming tabs_mine_signature, because it may be used elsewhere. I still need to check that setting_tip_18 exists in every locale file, and whether tabs_mine_signature is now unused. A check should confirm that the sixth entry renders setting_tip_18's text and still opens with signature type 1.